The shared callback dispatcher still refers to the event-store type and the lazy provider proxy by short opaque names (m_2 in package l7, and oa.a_2). That makes the cursor-handling branch and the deferred-handler registration hard to read and hard to trace to their real roles. References should use the descriptive names instead: SQLiteEventStore for the event store and OptionalProvider for the proxy. Their behaviour must stay unchanged, and the sibling callback classes that share these types should be updated the same way so the code base stays consistent.

Right now the dispatcher imports l7.m_2 and implements its nested callback interface m_2.a_2. In the cursor-walking default branch it casts target to m_2 and reads the static encoding field m_2.f. In the handler-registration path it casts target to oa.a_2, synchronizes on it, checks whether field b is a ra.c_2, and adds the handler to c. None of these names say what they are. The surrounding comments already describe an event store that reads column 0 as an int and column 1 as a string, and a proxy that holds handlers only while b is a ra.c_2. So the fix is to point at SQLiteEventStore and OptionalProvider.

The change is a rename only. I swap the import to com.google.android.datatransport.runtime.scheduling.persistence.SQLiteEventStore and add com.google.firebase.components.OptionalProvider. The implemented interface becomes SQLiteEventStore.a_2, and the casts and the static f reference follow. The nested names a_2, b_2 and f, the fields b and c, the synchronized block and the instanceof check all stay as they are. Renaming those members as well would spread into every other implementer, so I leave them for later. ra.b_2 and ra.c_2 also keep their current names for now.

Other code has to move with this. SharedCallback also implements m_2.a_2 and constructs m_2.b_2, so it needs the same import swap. Any remaining users of l7.m_2 or oa.a_2 probably need the same treatment and still need a check before the old types go away. Since behaviour must not change, the tests should pin down two things: the cursor branch still returns null and does nothing on an empty cursor, and a handler is added to c only while b is a ra.c_2.